The picks screen's view model cannot yet drive the screens that sit on top of it. The parlay list and prop detail sheet still expect a separate favorites model. Nothing loads the feed index or its per-sport summary on start. Players cannot be starred. A feed served from the cache is not flagged as offline. Several calls no longer match the current field names on the data and scoreboard classes. The wanted outcome is one view model that the shared screens use directly, loads the index and the selected sport on creation, and behaves the same for single-sport reloads.

Today PicksViewModel keeps per-sport feeds, a private selected sport, the slate index per sport, loading and status flags, and a `hasLivePicks` flag. That flag is OR-ed with the second value from `feedRepository.loadCategory`. Most state is a Kotlin property, so Java-side screens such as the score card and the parlay list have to go through getters, or cannot reach `selectedSport` at all because it is private. `requestFeed` launches a coroutine that sets loading, calls the private `loadFeed`, and clears loading. Nothing loads an index, so the summary card has no `FeedIndex` to read.

I want the screens to bind to this model instead of a separate favorites model. So I am exposing the state they read as plain fields with `@JvmField`: the feeds map, selected sport, slate indices, loading, status, prefs, favorite players, the slip and the parlays. I am adding a nullable `feedIndex` state beside them. The load steps move into small coroutine objects: one for selecting a sport and one for loading the index and then the selected sport. `loadFeed` and `setLoading` become internal so those objects can call them. `requestFeed` keeps its name and signature, so existing callers are unaffected. I prefer this to growing `requestFeed` into a two-step method, because the index load and the per-sport load then share one path for the loading flag.

The second value from `loadCategory` is really "served from cache", not "has live picks", so I am renaming the flag to `offline`. It keeps the sticky OR, so it stays true once any sport's feed comes from the cache. I still need to confirm in the repository that this is what the boolean means.

Init order needs care. The current `init` calls `refreshParlays()` before `savedParlays` is declared, and Kotlin runs initializers in declaration order. If `refreshParlays` touches that list, it probably sees it uninitialized. I am moving the `init` block below `savedParlays` and having it also call `refresh()`, so creating the view model starts the index and feed load. `refresh()` launches on `viewModelScope`, so nothing blocks construction.

Other call sites must follow renamed APIs. `ScoreboardFetcher` is now built with sport and date and then fetched. The parlay evaluation result exposes `state` rather than `status`. The prop's game reference is `game_id`. The model fields used in prop building become snake_case. The prop detail sheet's saved check becomes `isInSlip`, and the score card reads the sport through `getSelectedSport()`. I am also adding `toggleFavoritePlayer`, which mirrors `toggleFavoriteTeam` and persists to "fav_players" in the store prefs. The field names in the other screens still need a check against this model.

Tests should pin down several things. Constructing the view model triggers both the parlay refresh and an index load without an init-order failure. `requestFeed` still leaves `loading` false after a failed load. `offline` becomes true once one cached feed arrives and does not reset when a later feed is live. A reload keeps an already chosen slate index and sets 0 only for a new sport. Toggling a player twice restores the original set and writes it to prefs each time.